The service that cuts and straightens a quadrilateral out of a bitmap is named as if it were a settings store (SettingsDao), and its quadrilateral is imported under the alias Placeholder. Both names mislead readers of the DI wiring and the plugin. Give them names that match what they actually do.

Right now createSettingsStore builds CutImageFromQuadrilateralPlugin from scope.get<SettingsDao>(). The binding comment elsewhere already says the name does not match its type. SettingsDaoImpl does the actual perspective cut: it takes a bitmap and a quadrilateral and returns a straightened bitmap. The plugin even names its field cutImageService while typing it as SettingsDao. Because of the Placeholder alias for geometry.share.Quadrilateral, the parameter names are vague too. The cause is only naming. Behaviour is fine, so this should be a pure rename with no logic change.

I'll rename the interface in app.vision to CutImageService and its implementation to CutImageServiceImpl. I'll drop the alias so Quadrilateral appears under its own name, and update the plugin's constructor type, the binding in provideCoordinator, and the get call in this module. I'm leaving the mismatched function names (createSettingsStore, provideCoordinator) alone to keep the change narrow. Every remaining reference to SettingsDao probably needs a search. A test only needs to confirm that the Koin graph still resolves CutImageFromQuadrilateralPlugin with a CutImageService.